The progress-screen helpers for the app update are hard to read. In the label-updating runnable, a field named "activity" holds the progress task, which produces chains like activity.activity.percent, and the percent label is built awkwardly. The code should read plainly, with no change to what the screen shows.

ProgressUpdater keeps its ProgressRunnable in a field called activity. ProgressRunnable has its own field, also called activity, that points at the real screen. So every access reads this.activity.activity.progressBar, and the first hop is not an activity at all. I'm renaming the field to task, so it reads task.activity.progressBar, which says what each hop is. The percent label is currently built with a StringBuilder over String.valueOf(percent) plus "%". Plain concatenation of percent and "%" gives the same text and is easier to scan.

HideProgressRunnable has the same misleading field name, so it gets the same rename to keep the two helpers consistent. Both fields are package-private, so code elsewhere in the package that reads .activity on these helpers probably still needs a look. A test should pin down that the label still shows the number followed by "%" (for example "25%") and that the bar gets the same percent value as before.